The register screen's response handler is written against an unclear class named `x` and receives untyped `Object` values that it casts by hand. It should work with Gson's `JsonObject` like the rest of the networking code, so it reads clearly and the compiler checks its types.

Right now `RegisterSubscriber.onNext(Object)` casts its argument to `x` and passes it to `handleResponse(x)`. That method dismisses the dialog and then delegates to `ResponseSubscriber`. The cast is unchecked, so a wrong payload would only fail at runtime. The class name `x` also says nothing about what the value is. The same pattern shows up in the login, invite-login, hot and news subscribers, and `RegisterFunc` also maps responses as `x`. It makes sense to move everything onto Gson's `JsonObject` together rather than keeping a local alias.

I will type `onNext` and `handleResponse` as `JsonObject` and drop the cast. The order stays the same: the dialog is dismissed first, then the base handler runs. `onError` is left untouched.

Overriding `onNext(JsonObject)` only works if `ResponseSubscriber` declares matching signatures, so that class still needs a look and probably has to change alongside this one. A test should check that a register response dismisses the dialog and hands the same object to the base handler, and that the error path still dismisses the dialog too.